Hosts found in the SSH config are offered as hints, but the hint behaves badly. After a host is accepted, its hint keeps coming back. A rejected hint also keeps coming back. Each hint should stay until the user accepts or rejects it, and then go away for good.

In SshRemoteProvider, a combine runs over the environments and currentHintsAll. It passes a hint on to environmentHintService only if the hint's environmentId matches a known environment. A hint from an SSH config host has a null environment id, and that rule either drops it or never lets it go once the host is accepted. I plan to keep null-id hints only while no environment has the same name. That way an accepted host, which now exists as an environment, stops being offered.

Matching on name looks like the simplest key a config host and its new environment share. It could clash if a user already has an unrelated environment with that name, which I can accept. Rejections need their own memory. I'll filter the built hints against rejectedHintsCache by hint id. How that cache is filled on reject still needs a look. The test writes two hosts to the config and accepts one. It checks that the accepted host appears in provider.names() and that only the other hint remains. It then rejects that hint and checks that the hint list becomes empty.